The post model drops data it should keep. When a post goes through a Parcel, for example on rotation or when passed between screens, its date and vote state are lost and the vote comes back Disabled. The erotic, author-post and favorite setters accept a value and then ignore it. Post dates are meant to be read and written in Moscow time (+3), but the zone is probably not applied. Equality also depends on content and voting objects, so equivalent posts can compare unequal. The model should round-trip all its fields and compare posts consistently.

Right now the post model keeps its date in a type with an unclear name, b.a.a_2, and parses streaming JSON through a reader type, com.c.a.c_2, whose methods are called a, b, c, d, e, f, g, h, i, j and k. Reading that parse loop means guessing which call is hasNext and which is nextString. The content classes next to PostItem are moving to Moshi's JsonReader and Timber. PostItem hands the same reader to TextContent, VideoContent and the others, so it has to take the same JsonReader type. I'll also switch the date field, parseJson, fromJson, toJson and setDate to date4j's DateTime. That way the field, the parser and the setter all use one named type.

The zone string needs a fix as well. TimeZone.getTimeZone("UTC+3") is probably not a recognized custom ID. If so it falls back to GMT, and every date has been converted at offset zero, not +3. "GMT+3" is a form TimeZone accepts. I'll use it in all three places, DateTime.forInstant in parseJson and fromJson and getMilliseconds in toJson, so reading and writing stay symmetric. Stored millis go through forInstant and getMilliseconds with the same zone, so a JSON round trip should still give back the same instant.

The parcel is the real data-loss bug. writeToParcel stops after points, and the Parcel constructor says outright that date and voteState keep their defaults. I'll append both at the end in the same order on each side. The date goes through writeSerializable and readSerializable, which carry null without a special case. DateTime has to be Serializable, which I believe it is. The vote state goes as an int via voteState.index and comes back through VoteState.fromIndex. Appending at the tail leaves every earlier position untouched. Parcels aren't persisted across app versions, so I'm not worried about older layouts. Once this is done, the comments saying these fields aren't in the parcel are wrong and go away.

The three setters setErotic, setAuthorPost and setFavorite each return this without assigning anything, so fromJson's builder chain silently drops those flags. Each one just needs its assignment. I'll also add a getAuthor alias that delegates to getAuthorName. Some callers probably use that name, and that still needs a look.

For equals and hashCode I'm taking content and voting out and keeping voteState. Content items and the voting object probably don't have value equality worth relying on, and a post's identity shouldn't depend on a list of rendered content blocks. Both methods have to drop the same fields or the hash contract breaks, so I'll remove content and voting from the hash too. The comment claims tags now compare by name. That only holds if Tag overrides equals, so I need to check that Tag does, or make it do so. Otherwise tag lists still compare by reference.

Tests should cover several things. A parcel round trip should keep a non-null date, a null date and each VoteState. fromJson followed by toJson should give the same "date" millis, and a parse from a known epoch should land on the +3 wall-clock time. Streaming parseJson with keys in any order, and with unknown keys skipped, should match fromJson's result. The three fixed setters should actually store their values. Two posts that differ only in content or voting should be equal and share a hash code.